The card adapters no longer build against the reworked news list and card item models: they still read card item, card list and similar data as plain properties. They need to compile and behave exactly as before, so a tapped top-story card still opens the article detail.

Right now the top-story adapter's bind reads `items[position].cardItem` for the header view model. The click handler builds an `ItemList` from `cardItem.id` and `items.cardItemList`, serialises it with Gson and passes it under "PARAM_ITEMS" with "Home". That property syntax only works while the model exposes Java-style getters. The model side is probably now Kotlin, where these are ordinary member functions and `size` is a property. So the calls have to become `getCardItem()` and `getCardItemList()`. I'm not renaming the model members back into properties, because other adapters across the feature already need `getItemsWithMore()`, `getOnlyNews()` and `isContainsInfo()`, and I'd rather keep one consistent style.

The behaviour must stay identical: the same id, the same list, the same extras and the same analytics labels. The same mechanical update is needed in the featured, magazine, latest, news, headline, topic-detail and item-list adapters and in the list fragment. The fragment also switches `toLowerCase` to `lowercase`. A test should check that the JSON handed to the detail activity still carries the tapped card's id and the full card list.